The fragments still use the older base-class names, such as mPresenter, mContext and startFragment, and the older presenter and navigation calls. The base fragment and MainFragment APIs have been renamed, so these call sites need to follow them. The classify brand list should keep loading brands for its category and keep opening brand and brand-group pages as it does today, under the new names.

ClassifyBrandFragment reaches into its base class for mPresenter and mContext. It calls loadBrands(categoryId) after setting up the RecyclerView. Its item-click handler casts the grandparent fragment to MainFragment and calls startFragment. The other fragments moving with this one use presenter, context and MainFragment.showFragment, so this file has to follow. I rename the presenter and context fields and switch both brand-click branches to showFragment. I keep the template checks as they are: 2 or 4 opens a brand, 5 opens a brand group. The presenter call becomes loadClassifyBrands. I still need to confirm that MainClassifyPresenter exposes that method with the same behaviour as the old loadBrands. I should not add a compatibility alias on the base class, because the rename is meant to remove the old names.

The cast through two parent levels stays as it is and carries the same risk. Any other nesting throws. I don't touch the ordering: setupRecyclerView runs before loading starts. A test should check that clicking a template 2, 4 or 5 item sends the right navigation target to showFragment, and that loading is requested with the fragment's categoryId.